A void core dropped during the day turns into a quasar core even when it is shut away under a solid roof. The conversion is meant to come from daylight reaching the core. A covered core should stay a void core however long it lies there, and it should only convert when light can actually reach it. This keeps the mechanic consistent and stops players converting cores in enclosed rooms by accident.

Today the void core item entity converts into a quasar core under daytime conditions alone. The existing world-event test covers only the open-air case: after some ticks the quasar core ends up in the player's inventory and no void core is left among the items. Nothing checks whether the core's position is exposed, so I expect the condition looks at the time of day but not at the block column above the item. I plan to gate the conversion on light reaching the item's position, most likely through sky visibility or sky light at the item's block. The alternative is raw block brightness, but that would let torches or other artificial light trigger a conversion meant to come from daylight. The open-air behaviour must stay exactly as it is. Partial cover or transparent blocks may need a look, but an opaque stone roof has to count as blocking.

For the test, I start a fresh game in the same method and place a 9×9 stone roof at y=3, spanning x and z from -4 to 4. I drop a void core at the player, run 805 ticks, and then assert two things. No quasar core is in the inventory, and the void core is still among the item entities. The wait is long on purpose, so that a slow conversion cannot slip past the check.